In the compact leaderboard card, a user ranked just beyond the listed leaders (for example 6th of 6, after the top three) does not get their own highlighted row before "View all". Another leader appears there instead, so users cannot see where they stand.

In compact mode, the SELECTED branch for the row just before "view all" (position == itemCount - VIEW_ALL_OFFSET - 1) fires only when selectedLeader is -1 or greater than itemCount - 1. That compares a rank index with the adapter's row count, which also includes the title and "view all" rows. The two are on different scales. A rank that is past the leaders shown above, but not past itemCount - 1, fails the test. That row then probably binds as an ordinary leader, such as Dev Patel, rather than the user. The real question is whether the user's rank lies beyond the leader slot this row would otherwise show. So I compare selectedLeader with position - TITLE_OFFSET, which is the same index the first clause uses.

An exact match is still handled by the first clause, and unranked (-1) still selects. I leave the last-row clause alone. The dashboard test should check the card for the scenario in the test comment: three leaders, then the user's own row (6th of 6), then "View all". It should show "Demo Builder" and not "Dev Patel".